In the product planning premium calculator, a premium of 1000 or more is shown with a thousands separator, for example "1,100.00". Switching the field back to insured amount then fails to read that premium. Premiums should display plainly so the toggle works in both directions.

Today NumberUtils.commonDD is "#,##0.00", so the calculator's premium comes out grouped once it reaches 1000. When the title is tapped to go from 保费 back to 保险额度, the field's text is probably read with Double.parseDouble, which does not accept the comma. Below 1000 there is no separator, which is why the existing 1.0 round trip passes and this case went unnoticed.

I could strip commas at every place that reads the field, but that spreads the fix around and is easy to miss somewhere. Instead I'll make commonDD "0.00": it keeps two decimals, drops grouping, and its output parses back directly. Other callers of commonDD still need a look, because they also lose grouping. MoneyFormatTest's "1,234.50" expectation becomes "1234.50". In the fragment test I'll enter 2.5 (万元) over 10 years for a woman, expect a premium of "1100.00", then tap back and expect the field to read "2.5" again.